The photo adapter behind the evaluation screen's picture grid is hard to read and easy to misuse. Its field names are misleading: the field that holds the owning evaluation view is called `items`, and the actual photo list is called `items2`. Parameters and locals have generic names such as `paramInt`, `paramView` and `localPhotoInfo`. Anyone changing the upload or picker code has to decode which is which. Please give the adapter and the classes that reach into it clear, conventional names. Cell rendering, upload progress, retry and picker behaviour must stay exactly as they are.

The adapter keeps three fields. `items` is a `WeShopEvaluationView`, `items2` is the `ArrayList<AlbumPhoto>` it renders, and there is a `LayoutInflater`. The constructor first gives `items2` an empty list and then overwrites it with the passed list, so that first allocation does nothing. `getView` takes the usual `(int, View, ViewGroup)` triple under the names `paramInt`, `paramView` and `paramViewGroup`. It pulls an entry into `localPhotoInfo` and branches on it. A null entry returns the recycled view. Type 3 inflates a fresh add-picture cell. Otherwise it reuses or creates an `EvaluationHolder`, loads the image for type 1, draws the progress mask, and shows the action button for failed entries. None of this logic is wrong. The trouble is that the names point the reader the wrong way: `items` reads as a collection but is the owning view.

I plan a pure rename. The view field becomes `view`, the list field becomes `items`, and the getView parameters take Android's conventional names `position`, `convertView` and `parent`. Locals get names that say what they hold: `photo`, `addImage`. I drop the redundant list allocation in the constructor, because the assignment right after it overwrote it anyway. I also drop the needless `(View)` cast on `findViewById` for the mask. Neither step changes behaviour. I considered leaving the fields alone and only adding comments, but a comment explaining that `items` is a view is worse than fixing the name. I also considered making the fields private with accessors, but other classes reach into `adapter.items` directly. Widening the change that way would drag in more files than a rename needs.

The risky part is the field swap. The name `items` doesn't disappear; it moves from the view to the list. `PicPickClickListener` reads `adapter.items` and passes it to `WeShopEvaluationView.getBaseActivity`, `getCoverList` and `getSelectedPics`. It has to become `adapter.view`, or it will fail to compile against the list type. Failing to compile is the good outcome. Anywhere that used the old `items` in a way that still type-checks against an `ArrayList` would be a silent bug, so I'll search the whole project for `.items` and `.items2` on this adapter. `DeletePicClickListener` and `EvaluationHolder` both take the adapter and probably reach into it as well, so they still need a look. `ImageUploadTask` goes through `getPicAdapter(...)` for `getEntry(...)`, `notifyDataSetChanged()` and the upload call. I'll give its parameters and locals the same tidy-up and remove its unused `Handler` import while I'm there.

Several behaviours must survive unchanged. A null entry must still return `convertView` as-is, even when that is null. The add-picture cell is never tagged, so a later photo cell never reuses it. Entries of other types keep whatever image the recycled view last showed. The mask height still multiplies before dividing, `height * (100 - progress) / 100`, so integer division does not truncate to 0, and any exception there is still only logged. The delete listener is rebuilt on every bind, so it carries the current `position`. I'll keep the existing comments, wording them with the new names.

Nothing in the public API changes shape. `getItem`, `getCount`, `getItems` and `getEntry` keep their signatures, and only their parameter names change. Callers that go through `getEntry` need no edits.

A test should pin down what the rename could break. It should check that `getCount` and `getEntry` reflect the list passed to the constructor, not some other list. It should check that a type 3 entry yields an untagged add cell whose click starts the picker with request code 60234 and the cover and selected-pics extras. A photo entry at a progress below 100 should show the percentage and size the mask proportionally, and a failed entry should show the action button wired to its own position.